The column state check answers yes when the column id, user group id or state is missing. It then looks only at the conditions that were given. It should answer yes only when a column in a columnset linked to that user group has exactly that state.

Today checkState builds its filter with Where.eq for the column id, the user group id and the state. As I understand Where, and as the old comment on the comment-style delete says ("of any type when it is blank"), eq leaves a condition out when its value is not given. So a null cid, ugid or state widens the count rather than narrowing it. The check can then return true for any column, any group or any state. That is the wrong answer for a permission-style check.

I will write all three comparisons into the fixed clause next to the join condition and bind them with params, so none of them can be dropped. I expect a null parameter to compare to nothing and the count to come out zero, but I still need to check how the query layer binds nulls. The same fix belongs wherever eq guards a delete or check; the comment-style delete now returns 0 for a blank type. Tests should check that a null state, a null ugid or a null cid returns false, and that a fully matching triple still returns true.